The national airport tab can crash or show a broken section when the server response lacks relevance-airport data, or when the level and type setup runs before any model has arrived. The screen should skip the missing section and not fail.

Right now, when the key loop hits RELEVANCE_AIRPORT, it adds whatever modelNational.getRelevance_airport() returns to mItem, even null. The RELEASE_RATE case already drops its section when its data is null, and relevance airport should behave the same way. Otherwise a null item probably reaches the adapter and either crashes or renders an empty row. I'll store the result in a local, airportData, and add it only when it is non-null. That matches the existing pattern, and the adapter code can stay as it is.

Separately, initLevelAndType only checks firstEntry before it reads model data to choose the default release-rate type. If it runs while modelNational is still null, it dereferences null. Returning early in that case also leaves firstEntry true, so initialization can run once the model actually arrives. Tests should cover a model with null relevance_airport, where the item list excludes that section, and a call with a null model, which should not throw and should still allow a later initialization.